Ownership of a device is tested by comparing `shareType` against a bare `0` in many places: sharing screens, device counts, cloud and time-lapse settings, and pan controls. The meaning of that value is hard to see and easy to get wrong. Every check should read as "is this my device" through one named value on `DeviceInfo`, and what each check decides should not change.

In this activity, the device list for camera sharing keeps visible devices whose `deviceType()` is not 2 and whose `shareType` equals 0. The same filter appears in both branches: the one that skips already-shared uids and the one that takes every eligible device. Other screens repeat the literal too. They count owned against group devices, gate the preset, panorama and time-lapse features, set `isMy` when parsing the cloud response, and decide pan touchability. Nothing in the code says what 0 means, so a reader has to infer "owned by this account" from comments.

I'd like a named constant on `DeviceInfo`, called MINE, that every caller compares against. It replaces the literal and I won't add a helper method, because the comparisons are `==` and `!=` in both Java and Kotlin and a constant fits both forms with no change in logic. The value has to stay 0, or the filters and the `isMy` flag will change. Files that don't import `DeviceInfo` yet need the import. A small test should pin down that a `shareType` of 0 still counts as owned and that any other value does not.